Grand Exchange offer updates from the server do not parse correctly. The client expects a different size for this packet than its handler actually reads, so each offer update probably desynchronises the packet stream. Offer packets should be read at their true size so that the packets after them still decode.

GE_OFFER is registered as packet 74 with a fixed length of 23. Its handler, InterfacePackets.setOffer, reads one unsigned byte for the slot and then builds a GrandExchangeOfferData from the buffer. That data is an s8 state, a u16 item, and four i32 fields (price, total, sold and spent), which is 19 bytes. Slot plus offer comes to 20 bytes, not 23. The javadoc's figure of "22 bytes" looks like the source of the wrong constant. The reader probably frames fixed-size packets by the declared length, so either three bytes are left over and read as the start of the next packet, or the client waits for bytes that never come.

I could make setOffer skip three padding bytes. But nothing suggests the server sends padding, and the handler's reads match the offer layout exactly. So I will set the declared length to 20 instead. I will also rewrite the setOffer comment so it lists the 19-byte layout field by field, which keeps the size checkable against the reads.

A test should encode an offer packet with one slot byte and the 19 offer bytes, followed by another packet. It should check that the offer lands in client.slots[slot] with the right fields, and that the next packet still decodes.